On the live tab, the data-loaded callback tells the page whether the data came from a refresh, which the page data store no longer tracks. The error callback already reports whether the request was a load-more. The success callback should report the same thing, so the page knows whether a page was added on scroll or the list was reloaded.

Right now the success path passes liveTabData.isRefresh() as the second argument of onDataLoaded. The store exposes append(), clear(), hasMore() and getData() but keeps no refresh flag, so that call has nothing behind it. The model already knows which kind of request it sent: the isLoadingMore flag guards loadMore and is cleared on both success and error. So I'll pass isLoadingMore straight through and rename the parameter to isLoadMore. That matches onLoadError, and both callbacks then mean the same thing. I could add a refresh flag back to the store, but that would copy state the model already has.

The flag must be read before it is cleared. The existing comment puts the clearing after the callback, so the order needs to stay that way. The meaning is now inverted: true used to mean refresh and now means load-more. Every LiveTabCallback implementer needs a look so they don't reset the list on a scroll page, or append on a refresh. A test should check that a refresh delivers false and a loadMore delivers true, and that the flag is cleared afterwards.